Saving owners and mandates does not work properly. Tapping Confirm saves only the owner list, and the authoriser changes are never sent. When a save or a load fails, the user gets no message; after a failed save the screen stays masked with no way forward. Opening the screen a second time can show the edit page before both lists have loaded. Returning to the app after a successful save loses the thank-you state, so Finish no longer closes the screen. Both lists should save, errors should be shown, and each visit should start clean.

Today the Confirm path shows the mask and runs UpdateOfficials with mode 0, which sends only the owner list. In onPostExecute a success hides the mask, sets the toolbar to "Finish" and drops the up arrow. Any other error code does nothing: the mask stays up and the "Confirm" label stays. The authoriser update, which I take to be mode 1 given the AuthoriserUpdateResponse parsing, is never started from this path. So a user can edit authorisers, confirm, see the thank-you page, and nothing about the authorisers has been saved.

I want the authoriser save to run only after the owner save succeeds, so I chain it: when the response is a success and mode is 0, start UpdateOfficials with mode 1 and return early, leaving the mask up. Only the mode 1 success moves to the confirm state. I could fire both tasks at once from the click handler, but then two tasks would race to hide the mask and set the label, and one could fail while the other succeeds with no clear outcome. Chaining gives one success path and one place where failure lands. It still leaves a partial outcome if owners save and authorisers fail. In that case I hide the mask and show an error dialog with the error code and message, in the same style as the app's other alerts. "Confirm" stays, so a retry resends both lists. That should be harmless, but the server side probably deserves a look.

The load side has the same gap. When the owner or authoriser query comes back with a non-success response, the task does nothing, so the edit fragment never appears and the user gets no explanation. I add an else branch that shows the same kind of dialog built from standardResponse.

The static flags ownersLoaded and authsLoaded coordinate the two load queries, so that whichever finishes second loads the edit fragment. They are only ever set to true and they outlive the activity. On a second launch in the same process both are already true, so the first query to finish loads the edit fragment while the other list may still be empty. I clear both in onCreate, along with currentFragment, which I set to the list layout. The comment on the flags needs to say they are cleared in onCreate instead of claiming they are only set to true.

onResume currently forces currentFragment to the list layout and the label to "Finish" on every resume. After a successful save the user is on the confirm thank-you page, and tapping "Finish" there should close the activity. If they switch apps and come back, onResume resets the state to the list page, and the tap then does whatever the list page does. I guard the reset so it is skipped when currentFragment is the thank-you layout, and I keep re-attaching the click listener on every resume. Since onCreate now sets the initial fragment, onResume no longer has to be the only place that sets it.

Tests should check several things. A successful owner save must trigger exactly one authoriser save, and the confirm state must appear only after that save succeeds. A failure in either mode must hide the mask, show the dialog and keep "Confirm". A failed load must show the dialog. Relaunching the activity must wait for both lists before the edit fragment loads. Pausing and resuming on the thank-you page must keep "Finish" able to close the activity.